Every weather provider, including the BoM one, stores the measured air temperature in a reading's feels-like field. The actual temperature is then missing and feels-like shows the wrong value. Each provider should put air temperature in the temperature field so both display correctly.

In BomWeatherProvider, two places store the parsed air temperature `t` through `setFeelsLike`: the current-observation block and the forecast loop that builds each `Reading p`. The same blocks store `fl` through `setWindChill`. So `Reading`'s temperature is probably never set by this provider, and the feels-like slot holds air temperature. The cause is simply the wrong setter, and the same mistake repeats across SmhiProvider, DarkSkyProvider, AemetProvider, AerisProvider, WeatherBitProvider and others. I'll call `setTemperature` at each of those sites.

I prefer that to changing consumers to read feels-like as the temperature, which would keep the mislabelled data and spread the confusion. I still need to check that `Reading` already has `setTemperature`. I also need to check whether any consumer currently reads `getFeelsLike` expecting air temperature, because that would have to follow. NaN inputs pass through unchanged.

A test should parse a sample BoM response and assert that `getTemperature` equals the source temperature for both current and forecast readings, and that feels-like no longer holds that value.